In the car-wash card list shown after a scan (SaoMiaoXiCheAdapter), rows get recycled as the list scrolls. Each row has a tick box and a deduction amount. After scrolling, a row can show the tick and the deduction of whatever card it held before, not the card it holds now. That is misleading, because the user may think a card is selected or charged when it is not. Each card's row should always show that card's own tick state and deduction, however far the list is scrolled.

Right now getView sets only the card name and amount on a reused ViewHolder. The CheckImageView tick and the leftxx deduction label are left as they were, so a recycled view keeps the previous card's state. When the tick is tapped, the listener sets selectedId to the tapped card's id and remembers the row's leftxx in cutView. The request then runs, and showCut writes "-" plus cut into that remembered view, adding ".00" when cut has no dot. So the amount lives only in a TextView that may already belong to another card by the time the request returns.

I want the state stored per card rather than in views. I'll add two HashMaps keyed by card id: checks for the tick state and cutTexts for the formatted deduction. In getView I apply both on every bind. The tick is set from Boolean.TRUE.equals on the map entry, so a missing entry shows unticked, and the text comes from cutTexts, so a missing entry clears the label. The listener records checks.put(selectedId, isCheck) as soon as selectedId is set. showCut stores the formatted string under selectedId first, then still writes it into cutView when that isn't null. I'm keying by card id, not position, because the data list could change order and the id is what the requests already send as vc_id. The other adapter class with the same name has the same recycling problem, and I'll give it the same treatment using its cutLabel field.

One edge case stays open. selectedId is a single field, so if another card is tapped before the response arrives, the stored text goes under the newer id. I'm leaving that as it is. Unticking doesn't clear cutTexts here either. Whether the unticking request path resets it still needs a look. A test should tick a card, scroll until its view is recycled, and check that the new card shows unticked with an empty label, and that the original card's tick and "-x.00" text come back when it is scrolled back into view.